Several fixed values in the push library are written inline as bare numbers scattered across classes. Examples are the notification ID that single-mode notifications share, the database version, and the fallback message expiry time. Nobody can see what these numbers mean or change one in a single place. I want these values named and defined centrally, with notification behaviour unchanged.

In PushGCMIntentService, the method that posts a notification declares a local int NOTIFICATION_ID set to 17987. In MULTIPLE mode it overwrites that with MoEUtils.getLastNotificationID and stores the value plus one. It then calls mNotificationManager.notify with the result. In single mode the 17987 literal is the whole reason each notification replaces the previous one, yet nothing outside this method names it. The local variable is also styled like a constant even though it gets reassigned. The other classes have the same kind of literal: MOESqliteHelper passes a raw 2 as the database version and falls back to 16057696211000L for the message expiry.

I'll point the local at a shared MoEConstants.NOTIFICATION_ID, import MoEConstants, and rename the local to notificationId so it reads as the mutable value it is. The shared constant must keep 17987. If it changes, a single-mode notification posted after an upgrade won't replace one already on screen. The multiple-mode counter logic stays exactly as it is. A test should check that single mode posts with the constant's ID twice, and that multiple mode posts the stored counter and stores counter plus one.